In the system message list, recycled rows keep the tap action of whatever message they showed before. So a plain notice can open a report or link from an earlier row, or fire a stray read request. Only report and link messages should respond to taps.

getView in SystemMessageItemAdapter reuses convertView through a ViewHolder. The existing comment already warns that state carried on a recycled row survives unless a branch sets it again. Visibility is handled that way, but the click listener on holder.linear_layout is set only inside the branches for clickable types, such as "message", which parses the JSON report on tap. A row that first showed a report and is then rebound to a plain message keeps the old listener, so tapping it acts on the wrong data.

I could add an else branch that clears the listener for each type that is not clickable. That is fragile whenever a new type shows up. Instead I'll reset the listener to null once before the type checks, so the clickable branches are the only place a listener gets attached, and I'll update the comment to match. The test should render a clickable row, reuse that view for a plain message at a later position, click linear_layout, and assert that no READ request is sent.